The record-type prefixes for thresholds, threshold elements, SNMP real-time monitors and their templates ("MTD", "MTED", "MSRD", "MSRED", "MSRTD", "MSRTED") are typed as string literals wherever server data is parsed or new records are created. They appear in the threshold management dialog, the severity dialog and the threshold elements table model. A typo in any one copy would make lines go unrecognised or records carry the wrong prefix, and the compiler would not catch it. Each prefix should be defined once, next to the data class it belongs to, and every use should refer back to that single definition.

In the threshold management dialog, the parsing loops read raw lines from a vector. For each line they call MonDataHolder.matchPrefix with a hard-coded string to decide which data class to build. The new object then gets setPrefix with the same literal, then setState(0) and setColumnValues. There are three such loops: one for thresholds and their elements ("MTD"/"MTED"), one for RTM templates ("MSRTD"/"MSRTED") and one for real-time monitors ("MSRD"/"MSRED"). The path that creates a new threshold also calls MonThreshold.createDefault() and then setPrefix("MTD"). The severity dialog has its own copy of the MTD/MTED loop, and the elements table model sets "MTED" when it adds a row.

The problem is duplication, not behaviour. The same six strings are scattered across several files, and each one appears twice per branch: once for matching and once for tagging. Nothing ties a literal to the class it describes. If someone mistypes a prefix or changes one site and not the others, lines stop being recognised or records get sent back with the wrong tag, and the code still compiles.

I'll add a public static final DATA_PREFIX constant to each of MonThreshold, MonThresholdElement, MonSNMPRTMTemplateData, MonSNMPRTMTemplateElementData, MonSNMPRealTimeMonitorData and MonSNMPRealTimeMonitorElementData. Each constant holds exactly the literal used today. Then every matchPrefix and setPrefix call will reference the constant. I considered one central table of prefixes in MonDataHolder, but keeping each prefix on its own class fits how the code already works: it constructs the specific class right after matching, so the class is the natural owner of the string. Having each class set its own prefix in its constructor is also tempting. But createDefault and the no-arg constructors may be used elsewhere where the prefix matters, and setState/setPrefix are set explicitly everywhere today. I'll keep the explicit calls and change only where the value comes from.

One edge case is how matchPrefix compares prefixes. "MTD" and "MTED", or "MSRD" and "MSRED", stay distinct even under a loose starts-with on the shorter string, since neither is a prefix of the other. The existing if/else-if ordering does not depend on that behaviour. Since the values are unchanged, the outcome is unchanged, but the constants must be byte-for-byte identical to the current literals, including case. The ordering comments, which say an element line must follow its parent line and that orphan elements are dropped, still hold.

Beyond this dialog, the severity dialog's loop and the table model's new-element path need the same swap. I should also search the project for any other "MTD", "MTED", "MS*D" literals passed to matchPrefix or setPrefix, for example in save or serialisation code, and convert them too. Otherwise the single source of truth is only partial.

For testing, a small check should assert that each DATA_PREFIX equals its expected string. Then a parse test should feed one MTD line followed by an MTED line, and likewise the RTM and template pairs, and confirm that the right object types are created, that they carry the right prefixes, and that elements attach to their parents. A threshold created through the new-threshold path should carry MonThreshold's prefix.